The financial details bottom sheet is written against members and helpers whose names say nothing: lifecycle overrides such as t0, Z0, u0, v0, x0 and G0, a view-model lazy typed t0, and utility calls like s0_2.j, s0_2.s and f_2.i. Nobody can tell which Fragment callbacks it overrides or what each helper does, and it will not line up with the named AndroidX and Material APIs the rest of the app now uses. The sheet should be expressed through the standard lifecycle methods and readable helpers. It should behave as it does now: non-cancelable, expanded, not draggable, with the same texts.

Right now the fragment builds its view model through s0_2.j, passing the fragment plus a store supplier and a factory supplier, and it reads the instance with viewModelLazy.a(). Its overrides use unclear names: t0 calls b1(false), Z0 casts super's dialog to b_2 and sets a field F on a behaviour fetched through BottomSheetHelper.getBehavior(dialog, 3), and u0 reads the parcelable "ARG_TRANSACTION" out of this.v. v0 inflates the layout through e0(), x0 clears the binding, and G0 fills in the views. Coroutines are started with s0_2.s on ViewModelKt.getViewModelScope, and the loader objects are given a trailing null. Prices come from f_2.i, and strings from i0 and c0().

None of this maps cleanly onto the real API, so nobody can check it. By their bodies, the overrides are onAttach, onCreateDialog, onCreate, onCreateView, onDestroyView and onViewCreated. b1(false) is probably setCancelable(false). this.v is the arguments bundle, e0() the layout inflater, c0() getContext and i0 getString. I rename each of these to the real method and keep the bodies intact. For the dialog, I cast to BottomSheetDialog and work with getBehavior() directly. The helper's 3 is probably the expanded state and F=false probably the draggable flag, so I call setState(3) and setDraggable(false) on the behaviour, after confirming both against the Material version in use. The cast still throws ClassCastException if the base class ever returns a different dialog.

For the view model, I use FragmentViewModelLazyKt.createViewModelLazy. Its signature takes a creation-extras producer between the store supplier and the factory supplier, so I pass this::getDefaultViewModelCreationExtras and keep the same ownerSupplier-based suppliers. FilterBottomFragment uses the same call and needs the extras argument too. There it comes from the activity, because that fragment's view model is shared with the activity.

Launching coroutines from Java is what stands out most. I could call BuildersKt.launch by hand with its dispatcher, start and mask arguments, but that just swaps one unreadable call for another. It also forces Java to construct the suspend loader objects. I would rather write a small Kotlin file with @JvmName that exposes two plain functions, one for the status loader and one for the invoice check. Each launches in viewModelScope, so it is cancelled along with the view model. Java then only passes values. In the invoice check the argument order must stay idTransaction, undoCount, view model, the same as today. In the status launcher a null status code should not reach the dictionary: it should simply clear the title LiveData, the same end state as an unknown code.

Other calls get the same treatment. Price formatting moves to a named formatter on DateTimeUtils with the same arguments, which are the amount, the currency symbol and 2. TypesAdapter calls f_2.i too, so it changes with this. DateUtils.toDottedDate becomes AppUtils.toDottedDate. The "today" check compares against a "yyyy.MM.dd" format of the current date taken from the view model's date source. saleTime is still appended after ", " without any conversion.

There are edge cases to hold on to. The transaction stays null when arguments or the key are missing, and the sheet then shows empty values rather than crashing. The binding is null after onDestroyView. I want tests for several things. The sheet must be non-cancelable, expanded and non-draggable. A missing ARG_TRANSACTION must give an empty sheet. A null status must leave the title null. The invoice check must receive the id and the undo count. A sale dated today must read as the today string, and other dates as the dotted date. Prices must be formatted with the sale_ticket_price_symbol string.